The sport chart detail screen no longer builds. The chart data manager it reads from now exposes its values as Kotlin properties, and this activity still calls the old Java-style getters: getPaceMaxValue(), the per-type Y-axis minimum getters and getXAxisMax(). I want the activity to read those values through the new form so the project compiles again. The screen must behave exactly as before. That covers pace labels, the axis floors for altitude, vertical speed, slope, heart rate and respiratory rate, and the shared X-axis range.

This activity reads several values from SportChartDetailDataManager while it configures the line chart. Pace labels are built with Sport.formatPace of the manager's pace maximum minus the plotted value, both in the marker path and in the axis value formatter. The TA806 branch is the exception and formats the raw value. The dual-axis setup picks the left axis minimum from mainDataType and the right axis minimum from subDataType. Altitude, vertical speed, slope, heart rate and respiratory rate each get their own floor from the manager, and every other type starts at 0f. The same setup sets the X-axis maximum from the manager. The single-series path sets the right axis floor only for altitude, vertical speed and slope. Every one of these reads currently goes through an explicit getter call.

The manager now declares these values as Kotlin properties. A caller in SportDetailActivity already assigns heartRateEntryList directly instead of calling setHeartRateEntryList. From Kotlin, a property declared in Kotlin cannot be reached by calling its JVM getter name; only Java sees getPaceMaxValue() and the like. So every getXxx() call in this file is now unresolved and the file fails to compile. The fix is to switch each call to property access: paceMaxValue, altitudeYAisAxisMinimum, verticalYAisAxisMinimum, slopeYAisAxisMinimum, heartYAisAxisMinimum, respiratoryRateYAisAxisMinimum and xAxisMax.

I could instead put the getter functions back on the manager, or pin the JVM names so both spellings resolve. That would leave two ways to read the same state. It would also break the direction the rest of the project is taking: the neighbouring activity already uses sportDataViewModel.sportDetail and sportDataViewModel.userInfo instead of getters. Plain property access is the idiomatic form and needs no extra annotations. The odd "YAis" spelling stays as the property names have it. Renaming it here would only widen the change.

The behaviour carries over only if the properties return what the old getters returned at the moment they are read. If any of these values is computed on demand, such as a minimum derived from the current entry lists, it needs to be a getter-backed property rather than a value fixed at initialisation. Otherwise the chart could pick up stale floors. I should check this in the manager. Types also matter. axisMinimum and axisMaximum take Float, and the pace expression subtracts a Float value from paceMaxValue. The property types must match what the getters returned so that the if/else chains, which fall back to 0f, still type-check. Sport.formatPace must also still accept the result.

Other callers of the manager probably need the same treatment. SportDetailActivity's heart rate list setter is already converted in this pass, and any remaining getter or setter calls on the manager elsewhere still need a look. The branch structure in this file stays as it is. The single-series path still covers only three types and the dual path five. I am not changing which types get a floor.

A test should pin down that nothing visible moves. Pace labels for non-TA806 watches should equal the pace maximum minus the value, and TA806 should format the raw value. Each listed data type should produce the manager's minimum on the correct axis, and unlisted types should give 0. The X-axis maximum should match the manager's value. Setting heartRateEntryList and then reading heartYAisAxisMinimum would also catch a property that is computed once instead of each time it is read.